The jar and cone actors each carry two public floats named xx and yy. They hold the spot where the actor was placed so it can snap back after a drag. The names say nothing about that purpose. The same names are also used as local drag-tracking fields in the ice cream listener in GameScreen, where they mean something unrelated: the last pointer position. Anyone reading the scene code has to guess which meaning applies. I want the stored resting position and the drag-tracking values to have descriptive, distinct names. Gameplay should behave exactly as it does now.

Right now JarActor and ConoActor each expose public float xx and yy. In CreateScene02 these are set once, right next to setPosition. For the jars that is 2500/100, 2700/100 and 3000/100. For each cone they come from cono.getX() and cono.getY() after it is placed at 200 + i*200, 200. After that they are only read. A jar is put back at draggedJar.xx, draggedJar.yy in touchUp, and also when saborend is set after a scoop is added. A cone is reset the same way in its drag handler and in touchUp. So the fields really mean "home position". The name xx/yy hides that.

The confusion gets worse because the helado listener in GameScreen declares its own float xx, yy. There they hold the previous stage coordinates, and touchDrag calls moveBy with the difference and then overwrites them. That is a running delta anchor, not a fixed home. Two different concepts share one name.

I'll rename the actor fields to homeX and homeY, because they are written at setup and then only read back, never updated during a drag. The GameScreen listener fields become lastX and lastY to match their role. I considered dropping the fields and reading the coordinates back from the placement constants, but the cone home is computed per index, and keeping a stored value is simpler. Making the fields private with getters would be tidier, but that is beyond a naming fix.

Because the fields are public, every reference has to change together, or the build breaks. That covers both actor classes, every assignment and snap-back in CreateScene02, and the listener in GameScreen. Other files might still use xx/yy on these actors, so I need to search the project to be sure. The compiler will catch any leftovers. As for testing, behavior should be unchanged. A check should confirm that a dragged jar or cone returns to its initial coordinates on touchUp and after a successful drop, and that dragging the ice cream still moves it by exactly the pointer delta.